The details screen builds every button label inline: each action button, the Send text button and the OK button wraps its own lambda that looks up a string resource and renders Material.Text. That logic is repeated across several call sites and is rebuilt every time the screen recomposes. I want the content of these buttons defined once, in shared UI code, and reused by the details screen. The text that appears on each button must not change. This should cut the duplication and stop the screen allocating a fresh content lambda per button on every pass.

Today the `labels` map in DetailsScreen pairs each BeaconAction (UNLOCK, LOCK, SEND, CLAIM, START_DELIVERY, FINISH_DELIVERY) with a string resource id. In `loaded`, each allowed action gets a Material.OutlinedButton, and its content is an inline lambda. That lambda calls ComposeResources.stringResource on `labels.getValue(action)` and passes the result to Material.Text. The Send TextButton under the receiver-address field and the OK TextButton in the message dialog follow the same pattern, with R.string.send and R.string.ok. Each call site therefore re-creates a small lambda of the form "resolve string, draw Text", and only the resource id differs.

The cause is that the label is stored as data, a resource id, and turned into UI at the call site. A cleaner approach is to make the composable content itself the value. I plan to add an ActionButtons holder in app.delivery.ui with one stable content object per button. For the outlined buttons these are UnlockButton, LockButton, SendButton, ClaimButton, StartDeliveryButton and FinishDeliveryButton. For the two text buttons they are SendTextButton and OkTextButton. The `labels` map then goes from action to content, and each button call passes `labels.getValue(action)` or the relevant ActionButtons member directly in the content slot.

I considered keeping the resource map and extracting one parameterised helper that takes an id. That still needs a per-call lambda to capture the id, so the allocation per recomposition stays. Fixed singletons avoid the capture entirely, and the lookup in `labels` stays a plain map get.

The contents must behave exactly as before. Each one has to match the content-lambda shape these buttons expect, three parameters with the Composer in the middle. Each has to resolve the same resource id the old code used: ralderen_operation_* for the action buttons, plus send and ok. The outlined SendButton and the SendTextButton stay separate because they point at different strings. `labels.getValue` still throws for an action missing from the map, and that behaviour does not change. The ComposeResources import and R probably stay in use, since the receiver-address label still resolves R.string.receiver_address inline. The new ActionButtons file is the other change this needs.

A test should render the details screen in a success state with each BeaconAction allowed. It should assert that each button shows its expected localized text. It should also check that Send and OK show their strings in the sending and message states.